The time-clock strings class keeps its shared cache in its own one-off holder type and seeds its message map through a separate one-off helper. Sibling message classes do the same with different types. The string tables should share one standard lazy holder and one common map-seeding helper, so they behave alike and callers see the same types everywhere.

ClockStrings exposes a public static final cache built as a ValueCache around a DefaultValueProvider2(12). Its table method seeds the HashMap through Maps.hashMapOf with a size hint of 688 and the first two pairs, clock.pendingSaved and clock.addToHome, then puts everything else. TimeTrackingMessages, EmployerProMessages and LocalizedMessages each use different wrappers (aa5, CachedValue, DeferredValue) and different seeding helpers, so I am moving all of them to Kotlin's Lazy, and all but LocalizedMessages to a shared BundleMaps helper. For ClockStrings, that means declaring the field as Lazy built by LazyKt.lazy with the same provider, and seeding the map through BundleMaps.newMap with the same 688 hint and the same two pairs.

The Lazy holder is still created at class load, so the existing comment stays true. The value itself is now computed on first access, with lazy's default synchronized behaviour. DefaultValueProvider2 probably needs to act as a Function0 initializer, and I still need to check that. Changing the field's declared type breaks any caller that expects ValueCache, so every reader of ClockStrings.cache needs a look. A test should check that cache returns the same value on repeated access and that the built map still holds both seeded keys with their texts and {n} placeholder unchanged.